In the proxy helper's `bind` overloads, the string argument that goes to the VisiBroker ORB alongside the object name is called `poaName`. It is really the host hint, so the name misleads anyone calling or reading these helpers. The sibling helpers name it inconsistently too. I want the parameter to say what it is, matching the ORB's own bind, without changing how binding behaves.

The helper has two four- and five-argument `bind` methods. Each rejects any ORB that is not `com.inprise.vbroker.CORBA.ORB` with BAD_PARAM, casts it, and forwards the arguments to the ORB's `bind`. The repository-id overload passes `id()`, name, string and options. The key overload passes name, key, string and options. The result is narrowed unchecked through `narrow(obj, true)`. The string sits in the slot that VisiBroker's ORB `bind` probably treats as the host name. Calling it `poaName` is the naming mistake. In the key overload the POA is already identified by the name argument, so the label is doubly confusing there.

I am only renaming the parameter to `host` and updating the forwarding call. Java parameter names are not part of the call signature, so callers, overload resolution and runtime behaviour all stay the same. I am not touching the ORB-type guard or the unchecked narrow, because changing how binding works is out of scope. The same rename belongs in the Ex helper. The Home and HomeEx helpers get matching names in place of `s`, `s1`, `bindoptions`, `abyte0` and `flag`, so the four helpers read alike. No behavioural test is needed; it is enough that everything compiles and the existing bind paths still resolve.